Consumers and actions that work with a model's presenter have to cast it to the concrete presenter type, such as LoginSettingPresenter, before they can dismiss the dialog or reach the view. A mismatch only surfaces as a runtime failure. The presenter should come back already typed, so a wrong pairing is caught at compile time.

Right now UpdateInfoSuccessConsumer casts model.presenter to LoginSettingPresenter twice: once to call dismissDialog and once to read view before notifying the contract with onUserInfoChanged. The cast is needed because the model's presenter field is probably declared with a broad base type. Nothing checks the pairing until runtime, and the same kind of cast is repeated in many consumers and actions: UpdateInfoErrorConsumer, HomeMsgCountConsumer, BannerConsumer, ReplyTask and others. I could keep the casts or give each model its own typed getter. It is cleaner to type the presenter field on the model itself, probably through a generic parameter on the shared base, so every caller reads it directly. That base declaration and each model's type argument still need a look.

The behaviour stays as it is. dismissDialog runs first, and the token is stored only when isLoggedIn is true. The null check on view still guards the call, and the cast of view to LoginSettingContract remains because view is still a BaseView. A test should confirm that on success the dialog is dismissed and onUserInfoChanged fires when a view is attached. With the view detached, the callback should be skipped without errors. The whole module must still compile with the casts gone.